The layout binding classes, including the config, fingerprint-options, call-alert and call-record-permission screens, find their child views through a small project-specific helper, `ViewFinder`, and then cast each result by hand. The AndroidX view-binding library already provides this lookup. Keeping our own copy means one more utility to maintain, and every call site carries a cast that can drift from the declared field type. The bindings should use the standard library lookup instead. Behaviour must stay the same: the same views are bound, and a missing required view still fails with the same "Missing required view with ID" message.

Today every binder in this class, such as `bindLayout`, `bindButtonLayout`, `bindCheckboxLayout` and the inflate helpers, calls `ViewFinder.findView(id, view)` and casts the result to the expected widget type. A null result either throws a `NullPointerException` naming the resource, or falls through to the missing-view path. The only thing I want to change is where the lookup comes from. The null checks, the exception text, and the `ConfigLayoutBinding` constructor calls with their layout indices (0, 7 and so on) stay as they are.

AndroidX offers `ViewBindings.findChildViewById(root, id)`, which is what generated view bindings use. Its signature is generic in the returned `View` subtype, so assigning to a `MyTextView`, `RadioGroup`, `LinearLayout` or `ImageButton` local infers the type and the explicit casts go away. I prefer it to simply keeping `ViewFinder` and wrapping it in a typed method, because that would keep a parallel utility alive for no gain.

The argument order flips from id-first to view-first. A swap would not compile, since one argument is a `View` and the other an `int`, so that risk is low. The semantics need more care. `findChildViewById` looks only through the children of the root, not the root itself, and returns null if the root is not a `ViewGroup`. I still need to check that `ViewFinder.findView` behaved the same way. If it matched the root's own id, a lookup for an id that sits on the root could start returning null. In this class the roots are cast directly, as `(ConstraintLayout) view` and `(RelativeLayout) view`, and are never looked up by id, so that case probably does not arise here. A type mismatch still ends in a `ClassCastException` at the assignment, as before.

The same swap has to happen in the other binding code: `FingerprintOptionsBinding`, `CallAlertActivity`, `CallRecordPermissionActivity` and the rest. In some places a view is only checked for presence, and there the existing cast can stay around the call. Each file needs the `androidx.viewbinding.ViewBindings` import in place of `views.ViewFinder`. The build must have the view-binding library on the classpath; I should confirm that rather than assume it. Once no caller is left, `ViewFinder` itself can probably be deleted, after a project-wide search.

A test should inflate each affected layout and bind it, then assert that every field is non-null and of the right type. A second test should bind against a layout with a required view removed and assert the `NullPointerException` message, which is "Missing required view with ID: " followed by that view's resource name. This confirms the failure reporting did not change.